On the signature search screen, when a search fails, the loading indicator shown before the search stays on screen forever. A successful result also does not close it on this screen. And if a response comes back without a candidate list or without a sample list, building the result crashes. The screen should always clear its loading state and show what data it has instead of crashing.

ASignatureActivity implements SearchRepository.SearchCallback. Its onFailure is empty, and the doc comment says outright that the loading indicator is not dismissed there. showResult never calls dismissLoading either. So the spinner shown before the search is never closed on this screen. I'll call dismissLoading at the top of showResult, and in onFailure inside runOnUiThread. The callback probably arrives on a worker thread, and I want to stay safe without checking every caller of onFailure. I still need to look at whether dismissLoading is safe to call when no dialog is showing.

The other crash comes from looping directly over t.getResult().getCandidate() and cyData.getSimple(). A missing list in the JSON gives null there, and the for-loop throws. I'll fall back to emptyList() at each loop, so the Head section still goes first even when there are no candidates. The per-item dto!! stays as it is, so a null entry inside the list still throws. This change only covers a missing list. A test should drive a failing search and check that no loading dialog is left. It should also feed a response with no candidate or simple field and check that the screen renders its sections without crashing.